The small listener and callback classes that forward events to UserInfoActivity store their target in a field named `face`. The name says nothing about what the object is, which makes these classes confusing to read and maintain. The field and constructor parameter should clearly indicate that they hold the activity.

BackClickListener keeps an Object named `face`, set through its constructor. On a click, invoke casts `face` to UserInfoActivity and calls onBackClick. The class Javadoc repeats the requirement that `face` must be a UserInfoActivity or the cast fails. The name `face` is unclear and hides the field's only purpose. The same pattern appears in the sibling listeners and consumers in this package: AgeClickListener, SexClickListener, LogoutClickListener, SubmitClickListener, AvatarArrowClickListener, CameraPermissionConsumer, AvatarConsumer, SexPickedConsumer, and the Upload, Save and Submit result callbacks. I want to rename all of them together so the package stays consistent.

I am renaming to `activity` rather than changing the type to UserInfoActivity. Keeping the Object type and the cast leaves the constructor signatures and the cast-failure behaviour that the Javadoc documents exactly as they are. The Javadoc wording needs the same update. Callers pass the argument by position, so they should not need to change, though I will still check them. Behaviour is the same, so existing click and callback tests should pass unchanged.